Importing a gzipped mongodump folder through the BSON folder import tab does not work. The folder holds files like orders.bson.gz and orders.metadata.json.gz, but mongorestore is never told that its input is compressed, so it cannot read the files. Users who keep compressed dumps should be able to point the tab at such a folder and have the import succeed.

The tab builds its units in two ways. The whole-folder unit gets its CommandLineOptions from the general, source and single-unit options. Each per-node unit gets a fresh copy of the general options, so one node's --db and --collection do not leak into another unit. Neither path adds --gzip. That means mongorestore probably treats the .bson.gz files as plain BSON. The tab appears to know the folder is compressed through isCompressed(), but that knowledge never reaches the command line.

The fix is to add --gzip in both places when isCompressed() holds. For the per-node path, I add it to each fresh copy rather than to getGeneralOptions() itself. Mutating the shared list would also leak the flag into uncompressed folders loaded later, or add it twice. The flag belongs with the unit's own options, next to --db and --collection. I also need to check how isCompressed() decides when a folder mixes compressed and plain files; that is probably not a concern here. The test should point the tab at a folder whose shop subfolder holds only orders.bson.gz and orders.metadata.json.gz, fire DefaultSelection on the path field, and assert that the first unit's options contain --gzip.